Coroutine launches across the app go through several in-house scope helpers (ScopeProvider, CoroutineScopes, Dispatchers.mainScope, and others) that each just hand back a scope. The step detail screen uses one of them. We want standard kotlinx scopes used directly, so readers can see which scope each launch gets.

In StepDetailActivity the step helper init runs through CoroutineUtils.launch with a scope from ScopeProvider.get(), a null context, StepHelperInitCoroutine(this, null), and the flag 3. ScopeProvider is probably a thin wrapper that returns a main-thread scope, like the other main-thread helpers being retired: Dispatchers.mainScope, CoroutineScopes.create and CoroutineUtilsHolder.coroutineScope, while GlobalCoroutineScope maps to GlobalScope instead. I still need to open it and confirm that it gives a main-dispatcher scope with a SupervisorJob. If it instead returns a shared, cached scope that something cancels, then switching to a new MainScope() per call changes behaviour, and I have to decide about that on purpose.

I'll swap in MainScope() and leave the launch arguments exactly as they are, rather than adding a new wrapper or tying this to lifecycleScope, which would change when the work is cancelled. The import is swapped too. The other call sites get the same treatment, and the old helpers can go once no callers remain. A test should check that StepHelperInitCoroutine still runs on the main thread when the activity is created.